When the app exits, the next alarm it schedules can belong to the wrong asset. Reminders are ordered by warranty expiry date, so an asset that expires later but has a longer "remind me before expiry" period fires late. Alarms should follow the order in which reminders actually come due.

The RecordComparator in SetRemainderForAlarm compares two asset records by getWarrantyExpiryDate().getTime() alone. remaindersInSortingOrder is documented as ordering by expiry, and the alarm set on exit probably takes the first entry. The reminder instant is the expiry minus getRemaindMeBeforeExpiry() days. So an asset expiring ten days later with a 35-day lead is due well before one with a 10-day lead, yet it sorts second. That is the bug. I'll fix it inside the comparator by computing each record's reminder time as expiry minus the lead in days times 24L*60*60*1000. The long literal matters, because an int multiply would overflow for long leads. Sorting on the reminder time, not the raw expiry, keeps every caller of remaindersInSortingOrder consistent. The method's doc comment also needs to say it orders by reminder date.

Equal reminder times still compare as 0. The test should add two assets. The second expires ten days after the first but has a 35-day lead. The recorded alarm time should then be the second asset's expiry plus the 9-hour offset the existing expected value uses (32400000 ms), minus 35 days. The expected value keeps the same offset and only changes the lead from 10 days to 35.